Two static fields on SdkManager hold whatever the player last typed into the account and password boxes of the password-login screen. Their names, tempToken and tempCode, suggest some kind of session token and verification code. That misleads anyone reading the login fragment or resetting state in tests. The fields should be named for what they actually carry, the typed account name and password. Behaviour must stay exactly as it is today.

Today the login button handler in LoginByPwdFragment writes the trimmed text of nameEdit and pwdEdit into SdkManager.tempToken and SdkManager.tempCode. It does this before any length checks run. When the view is built again in the branch that does not take the early path, a non-empty value from those fields takes precedence over controller.loginAccount's login name and password. The data is plainly the typed account and password, not a token or a code. A reader has to trace both the writer and the reader before the names make sense.

I am renaming the two fields to typedAccount and typedPassword. I am not moving the state into the fragment or into loginAccount, because the prefill depends on the values outliving the fragment instance, and this task is only about clarity. The declaration in SdkManager, both use sites in this fragment, and the existing comments that mention the "temp" values all change together. Code outside those places may also read or write these fields, so it still needs a look, and it should probably use the same names. SdkTestBase resets static fields through reflection by their string names. A stale "tempToken" there would not fail at compile time, so those strings must be updated as well. The test should confirm that input rejected as too short is still prefilled on the next view build, and that the reset clears both renamed fields between runs.